In the ad-and-task list box adapter, the row styling code for the four position cases refers to its drawables through the fully qualified resource class `com.zensario.ahkh.R`, not the module's own `R`. This ties the adapter to one particular application package. If the app is built under a different package or the resource class moves, the adapter breaks or points at the wrong resources. The drawables for the box icons and the progress bar should resolve through the same `R` the rest of the module uses, with no change to how the rows look.

Right now the switch on `position % 4` sets the icon background on `ad_ad_icon` to `box_ttt` for cases 0 and 2 and to `box_tt` for cases 1 and 3. In every case it sets the progress drawable of `ad_progress_bar` to `view_ad_list_pb_box`. Every one of those lookups names `com.zensario.ahkh.R` in full. The shape builder calls on `ad_ad_ck` use literal colours and don't touch `R` at all. The hard-coded package is the problem: it makes this adapter depend on that exact package's generated resource class when it should use the one the module already has.

The fix is to drop the qualifier and use plain `R.drawable.box_ttt`, `R.drawable.box_tt` and `R.drawable.view_ad_list_pb_box`. Before that I need to check the file's imports. A bare `R` has to resolve to the class that actually holds these drawables. That means either the module's own `R` from the file's package or an existing `R` import. If nothing does, or if it resolves to `android.R`, then an import has to go in, because `android.R` has no such drawables and compilation would fail. I'd rather use the unqualified reference than swap in another hard-coded package name, since doing that would only move the same coupling somewhere else.

I'm not touching behaviour. The four cases keep their current assignments, including the repeated pattern where 0 and 2, and 1 and 3, are identical. Collapsing them isn't part of this job. I should also search the file, and probably the rest of the adapter, for any other fully qualified `com.zensario.ahkh.R` uses, so the change is consistent. A test, or at least a build plus a quick visual check, should confirm that rows at positions 0 through 3 still get the same icon backgrounds and progress drawable as before, and that the project compiles with the unqualified references.